Tapping the edit button on the home screen should clear any status banner that the refresh header of the current list page is showing, and then close that page's header or footer. The edit-button path should reach the list page's header and clear it the same way the list page itself does.

When the edit button is tapped, the current code calls `doForEditButton()` on the current page fragment. It then reads `fragment.refreshHeadManager`, calls `finishRefresh()` on it, and closes the fragment's `refreshLayout` header or footer. The list fragment's own code now names its `RecorderRefreshHeadManager` `loadMoreRefreshLayout`. It also clears a stored problem state with `stopRefresh()`, and uses `getCurrentStatus()`, `isRefreshing()` and `setRefreshingState()`. This edit-button path still uses the old field and method names, so it probably no longer matches the list page and needs to follow it.

I could add alias members to keep the old names working. I'd rather point this caller at `loadMoreRefreshLayout` and `stopRefresh()`, so there is only one way to dismiss the header. The null checks stay, and `closeHeaderOrFooter()` still runs only when both the head manager and `refreshLayout` are present. Other callers of the old names still need a look.

A test should check two things. Pressing edit while the header shows a state such as 15 clears it and closes the header. Pressing edit when the head manager is null does nothing and does not crash.